The time bar shows the temperature along the day but no weather icons. Users should see the weather icons laid over the bar, just above the temperature layer. The icons should be sized with the bar and kept in sync as location or forecast changes.

TimeBar builds its layers (timeLayer, temperatureLayer, dayLabels, the cursor) when it is constructed and sizes them in its layout code. WeatherLayer cannot be built that early. Its icon MovieClips take their textures from LandscapeStage.getInstance().requireRoot.createTextures("weather_icons") and the large variant, and that atlas is probably only there once the UI is on a stage. So I keep the layer nullable on TimeBar and create it in doStageAdded. The null check keeps a second stage-add from making a duplicate, and the same instance is reused after a re-add. I insert it at children.indexOf(temperatureLayer) + 1 so it draws directly above the temperatures rather than on top of the cursor or labels. If temperatureLayer were ever not a child, the index would be 0; that needs a look.

Layout can run before the bar is staged, so the size call is null-safe, weatherLayer?.setSize(width, height). A test should check four things: the layer is absent before staging, it appears once after staging even across repeated stage-adds, it sits right after temperatureLayer, and it gets the bar's size on layout.